The card-to-card transaction history ignores the date filter. Whether the user picks a "last N days" preset or enters a custom from/to range, the request always goes out with zero for both the start and end dates, so the list shown does not match the period the user chose. The history should only show card-to-card transactions within the selected date range.

Both filter entry points in TransactionHistoryViewModel already do the date work. The last-days path builds a past date with PlaybackStateCompatApi21.moveToDate, and the custom-range path converts the user's from/to strings. Each then turns its dates into timestamps with getTimestamp, but after that each calls getTransactionCardToCard() with no arguments. That method fills CardToCardHistoryParam with setFromDate(0L) and setToDate(0L). So the computed values (fromDate/toDate in one place, fromDateM/toDateM in the other) are never used, and the request carries no real range.

The simplest fix is to give getTransactionCardToCard a from and a to timestamp and have it set them on the param. That keeps the param building in one place. Storing the range in fields would add state that could go stale between paging calls. Because the method is public and final, any other caller, such as an initial load, a paging path or a view, probably still calls the no-argument form. I need to find those callers and decide what range each should send; passing 0 would keep the current unfiltered behaviour. A test should check that a custom range and a last-days preset each produce a CardToCardHistoryParam whose from and to dates equal the computed timestamps, and that neither is zero.